When a service is called through the bundle proxy and the service method throws, the caller gets a reflection wrapper instead of the service's own exception. Callers then cannot catch the exception types they expect. The proxy should pass through the original exception unchanged.

Right now the invoke method of BundleMethodInterceptor calls method.invoke(get(), args) directly when there is no aopHandler. Any exception thrown by the target service therefore comes out as an InvocationTargetException. Because that is a checked exception the interface does not declare, a dynamic proxy probably turns it into an UndeclaredThrowableException. Either way the caller never sees the service's real exception. The fix is to catch InvocationTargetException around the reflective call and throw getTargetException(). Since invoke is declared to throw Throwable, errors and checked exceptions both pass through as they are.

The AOP path has the same problem. BundleAopHandleImpl also needs to unwrap, so that its throw handlers and the caller see the target's exception and not the wrapper. The two paths should then behave alike. A test should call a proxied method that throws a custom checked exception and a RuntimeException, and assert that the exact instance reaches the caller both with and without an aopHandler.